Every place that builds a PageSnapOnScrollListener passes a bare 1 as the notify mode. A reader cannot tell what that means without opening the listener. Call sites should state plainly that they want to be notified when scrolling goes idle, so the intent is clear and harder to get wrong.

In this sheet the roaster pager attaches a PagerSnapHelper and then registers a PageSnapOnScrollListener with the arguments snapHelper, 1, true and an OnChangeListener whose onSnapped refreshes items. The 1 is a magic number for the notify behaviour. The same literal appears in the home headers, the photo gallery, both reward screens and the offers fragment. I want one named constant on the listener, NOTIFY_ON_SCROLL_STATE_IDLE, that every caller refers to, rather than a local constant in each screen. An enum would be stronger, but it would change the constructor signature. That is a wider change than naming the value.

The constant must keep the value 1, so the listener's behaviour does not change. I still need to check that it is declared public static final in the listener and that no call site is left using the literal. Nothing about timing or behaviour changes, so no new test is needed. Existing snap behaviour, with onSnapped firing once the scroll settles, is probably still worth a quick manual check.